A text area annotation can sit partly or wholly outside the page's drawable area. This happens when it is larger than that area or placed near an edge. Text boxes should always stay within the drawable region, just as image elements do, so their content is never cut off or left where the user cannot reach it. Other drawing code also needs to set up the text paint from outside the text element.

Today the text area element keeps areaX, areaY, areaWidth and areaHeight exactly as given. Nothing checks them against AnnotationDataMgr's drawable rectangle, so a text box can spill past the page edge. The image element is getting the same kind of fit. I'll give the text element a matching method so callers can treat both the same way. The method shrinks width and height to the scope's width and height first. Then it clamps x and y so the box sits between the scope's left/top and right/bottom minus its size. Because the size is clamped first, the position clamp always has a valid range. When getDrawableRectF returns null there is no constraint, so the method leaves the box untouched. It does not call generatePath, so callers probably need to regenerate the path after adjusting; I need to check how it is used.

Drawer code outside the package also has to prepare the text paint, so initPaint becomes public. A test should place an oversized box and an off-edge box and check that both end up inside the scope. It should also check that a null scope leaves the values unchanged.